The credit application form takes money and area figures in its shop, property and other-asset sections, but nothing checks that a figure with decimals, such as a turnover of 1200000.50, is turned back with a clear message. Such an entry should be refused, with a message naming the field, and the section should stay open so the applicant can correct it. This protects the whole-number amounts the credit flow expects.

The existing tests in CreditTest drive the apply form through helpers: applyForm, section (which opens a section by index and fills the given field ids), pick for photos, save and toast. Nothing there covers a decimal entry. I still need to check what the section activities do with "180000.50" or "90.5" today. Whether they already refuse it with the wanted text or need a matching check is exactly what this test will show. Since only this test file is being touched, I'll write the test against the messages I want and let it show whether the form already does the right thing.

A single test walks through three sections so each field kind is covered. The other-asset section (index 4) gets a decimal value and needs a photo picked first, so that the photo rule isn't what fails. The property section (index 1) gets a decimal area with a whole value, and it expects the combined "Area and value must be whole numbers." message. The shop section (index 0) gets a decimal annual turnover and, unlike the others, gets no photo pick. For each one I check the exact toast text and that the activity is not finishing, which proves the save was refused rather than quietly rounded and accepted.